The record screen shows several counters, but one of them is never refreshed. After closing the reward dialog, pulling to refresh, or returning to the screen, that counter keeps its old value. It should update together with the others, so the screen stays consistent after a reward.

In RecordFragment, three places reload the counters by calling GetData, GetData1 and GetData2: the close callback of the ShowDialogs reward dialog, a second callback further down, and a plain method around line 561. ShowDialogs reports the trans_id to the server through SendAdvsaveTask and shows the gold earned. Its close button only calls back, and the fragment dismisses it. A fourth loader, GetData3, probably exists already and is called on the first load. It is left out of all three reload paths, so its counter goes stale. I'll check how it gets its first call.

I'll add GetData3 next to the other three calls in each place. In the dialog callback it has to run before dismiss, matching its siblings. I'll update the comment to say "all four". Folding the four calls into one helper would be cleaner, but that is a separate refactor. A test should close the reward dialog and trigger each reload path, then confirm GetData3's counter shows the new value.